The floating-window list screen calls its logging, dialog, event-bus and Rx helpers through short method names whose meaning is unclear, such as `e`, `c`, `q`, `j` and `s`. That makes the screen hard to read and review, and it no longer lines up with the descriptive names the shared utilities are moving to across the app. This screen should call the same operations by clear names, with no change in behaviour. That means the same logs, the same clear-all confirmation, the same event registration, and the same loading of the float list.

Today the fragment talks to several helpers through terse names. Logging goes through `YZJLog.e(tag, msg)`, `YZJLog.info(tag, msg)`, a one-argument `YZJLog.error(msg)` and `YZJLog.d(msg)`. The clear-all prompt is `DialogFactory.showConfirmDialog`. The Rx subscription is stored with `mCompositeDisposable.c(...)`. Event bus handling is `EventBus.c().q(this)` in the create path, and `EventBus.c().j(this)` followed by `EventBus.c().s(this)` in `onDestroy`. None of these tell a reader what they do. The same pattern shows up in other media and message classes that are being converted alongside this one. There, calls like `ToastUtils.d` and `AndroidUtils.c` become `showShortToastText` and `castTo`.

I want to change the names and nothing else. The tagged `YZJLog.e` calls become `YZJLog.error(tag, msg)`. The tagged `info` calls become `infoWithTag`. The untagged `error` and `d` calls become `errorDefault` and `debugDefault`. I have to be careful with `error`. It currently exists as a one-argument call, the "close float error" inside the Flutter open path, and the two-argument tagged form will now carry the same name. Moving every untagged call to `errorDefault` removes any doubt about which overload a call site means. It also keeps a message from being read as a tag.

The event bus calls map onto the familiar `getDefault().register`, `isRegistered` and `unregister`. The disposable container uses `add`. These keep the current lifecycle exactly. The fragment registers after `initView` and `initData` in the create path. In `onDestroy` it unregisters only if it is still registered. `onFloatAppChange` still runs on the main thread and re-runs `initData`.

The dialog is the one spot where I can't rely on the name alone. `createNormalDialog` has to take the same title, message, cancel text and listeners and still show the dialog. If it only builds the dialog, the user would never see the clear-all confirmation. That needs a look before I trust it. The comment says cancel does nothing and only confirm clears, and that rule must hold.

I considered adding thin wrappers with the old names to shrink the edit. That would keep the unclear names alive and split call sites between two spellings, so I'm updating the callers directly. The non-Flutter branch still clears `FloatAppPrefs` and hides the float window. The Flutter branch still goes through `FlutterFloatDataManager`. The Flutter data fetch still logs the raw result before parsing. None of that logic moves.

A test should confirm the following:
- The fragment registers with the event bus when its view is created and unregisters on destroy.
- A `FloatAppEvent` triggers a reload.
- In non-Flutter mode, an empty key set hides the float window.
- Confirming the clear dialog empties the list, and cancelling leaves it intact.
- The async float load is added to the composite disposable, so the subscription is tied to the fragment's composite disposable.

The other renamed utilities need to compile against their new signatures wherever they are used. That is worth checking across the remaining converted files.